The first-start step that subscribes users to the "alert-top" and "alert-all" notification topics calls FirebaseMessaging through an unclear method named `L`. This does not match the public Firebase API. The step should use the standard topic subscription call so that users get top-news and all-news alerts.

Right now, `Preference` gets the `FirebaseMessaging` instance and calls a method named `L` on it, once for "alert-top" and once for "alert-all". A success listener is attached to each call. The listener stores `key_notification_topic_top_news` or `key_notification_topic_all_news` as enabled through `setNotificationTopicEnabled`. The name `L` is unclear and is not part of the documented Firebase API, so the topic subscription should go through `subscribeToTopic`. That call returns a task, so the existing `addOnSuccessListener` chaining still works. The comment says each flag is stored only on success and that a failed top-news call makes the step run again at the next start. I keep that behaviour by leaving the listeners and keys as they are.

I am only renaming the method. I am not adding a failure listener or merging the two calls, because that would change the retry semantics the comment relies on. Other files in this effort are moving from custom reactive and broadcast wrappers to RxJava3 and `LocalBroadcastManager`, so the build dependencies probably need checking as well. A test should check that each flag is written only after its own subscription succeeds, and that a failed subscription leaves its key absent.